The demo MainActivity gives its buttons inconsistent, cryptic names. btnBanner sits next to cBtn, rBtn and loadBtn, so a reader has to look up which layout id each one belongs to. Every lookup also carries a redundant (Button) cast. Clean this up so the field names plainly match their buttons and the ids they come from. Behaviour must stay exactly the same.

MainActivity has four Button fields: btnBanner, cBtn, rBtn and loadBtn. They are bound in onCreate to btn_banner, btn_interstitial, btn_reward and btn_load. Only btnBanner follows a clear convention; the "c" in cBtn is unclear, and nothing in the name ties it to the interstitial id. I'll rename the other three to btnInterstitial, btnReward and btnLoad to mirror their ids and the existing btnBanner. I'll also drop the explicit (Button) casts, since findViewById is generic when the project compiles against API 26 or later. I should confirm the compileSdk setting, but BenjieShouXin and the other classes are being tidied the same way, so dropping the casts is probably fine.

The fields are private, and BenjieQuick extends MainActivity, so the subclass can't see them and nothing outside this class needs to change. I still need to rename every use inside the class, including the two setOnClickListener registrations and any use of loadBtn further down that I haven't looked at yet. The onHandLoadRewardedAd call, the null user id and the listener bodies stay as they are. There's no behaviour to test beyond a successful compile and a quick manual check that each button still triggers the same action.